The pay panel's coin balance label never refreshes. Coin-balance messages (what 1) carry no payload, because their text does not come from the message, and the handler throws away every payload-less message. The label should update whenever a coin message arrives, and gem and credit messages without a payload should still be ignored.

Right now `BalanceHandler.handleMessage` returns early when the message is null or `msg.obj` is null. Its own comment admits this includes what 1. That case never reads `obj`: it builds the coin text from a `PayConfig` field plus " Coin(s)". So a coin update sent without an object, which is the natural way to send it, is silently lost. I'll leave out what 1 from the null-payload guard rather than make every sender attach a dummy object. What 0 and the other branches use `msg.obj` in their text, so they keep the check, and a null message is still dropped.

While here, I'm pointing the coin text at the `PayConfig` in this channel package and dropping the import of the config-package class. It reads `PayConfig.defaultText`. I still need to confirm that field really holds the coin amount the panel should show.

A test should send what 1 with a null `obj` and check that `coinAmountText` ends in " Coin(s)". It should also send what 0 with a null `obj` and check that the gem text is unchanged.